The splash-to-main transition code in MainActivity is misleading: the splash background image is stored in a variable named as if it were a back button, and the WebView access uses a needless null-safe call. The behaviour should stay the same, but the code should say what it actually does.

After a 3000 ms delay, toMainPage runs on the UI thread. It hides the splash ImageView iv_splash_bg, clears FLAG_FULLSCREEN, sets fitsSystemWindows on activity_main and requests insets. It then turns off scrollbar fading on the X5 WebView extension. The ImageView is held in a local called btnGoBack, which looks like copy-paste and wrongly suggests a navigation button. I am renaming it splashBg. The X5 step takes mWebView?.x5WebViewExtension into a temporary and then null-checks that temporary.

Since nothing else in the project changes, mWebView is probably already non-null (for example lateinit), so the safe call on it is redundant and likely draws a compiler warning. I still need to confirm its declaration. The part that can really be null is x5WebViewExtension, probably when the X5 core is not loaded, so I keep the safe call there and chain it in one expression. Hiding the splash, the window flags and the insets handling stay exactly as they are. A check should confirm that the splash still disappears and that nothing crashes when the X5 extension is unavailable.